Callback-wrapper classes such as CloseButtonWrapper type their callbacks as returning `hx.p_2` and hand back `hx.p_2.a`. Elsewhere these callbacks are cast to `kotlin.jvm.functions.Function0` and follow the standard Kotlin convention of returning `kotlin.Unit`. The wrappers should use `kotlin.Unit` consistently, so their types match what callers expect.

CloseButtonWrapper holds an `onClose` typed as `vx.a_2<hx.p_2>` and casts it to `kotlin.jvm.functions.Function0` when it calls `renderCtaDialog`. Its invoke method returns `hx.p_2.a`. The meaning of `hx.p_2` is unclear from the code. The lambdas and composable parameters around it should carry `kotlin.Unit`, and leaving this one type in place gives mismatched generic signatures and a return value that may not be the `Unit` singleton callers compare against. I plan to change the field, the constructor parameter and the returned value to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I won't add a conversion layer, because the fix is a type swap and does not change behaviour.

This has to land alongside the same change in OnCloseForwarder, VisibilityWrapper, AppointmentContent, AnnouncementKt and AppointmentsTopBarKt. Otherwise the constructors and the composables they pass callbacks into will no longer agree on the generic parameter. I should still search the rest of the project for `hx.p_2` in other callback signatures. A test should check that invoking the wrapper calls `renderCtaDialog` with the same `onClose` and returns `kotlin.Unit.INSTANCE`.